The response helpers in PFXAdResponse are hard to read because several private predicates are named the opposite of what they check. The methods hasPlcmtcnt, hasAdPositions, hasInterval and hasRefreshInterval all return true when the key is missing, so a line like "if (hasInterval(ext)) return 0" reads as the reverse of what it does. A few getters also store a value in a local variable only to return it on the next line. I'd like this cleaned up so the code reads the way it behaves, with no change in behaviour, so nobody "fixes" a condition that is not actually broken.

In PFXAdResponse, each ext accessor follows the same shape: check that the parent object is not null, call a private predicate, and either return a default (0 or an empty ArrayList) or read the key. For admNative, assets and the native ext, the predicates are already named hasNotAdmNative, hasNotAssets and hasNotAdmNativeExt. The four on ext break that pattern. hasPlcmtcnt, hasAdPositions, hasInterval and hasRefreshInterval each return PFXAdResponse.hasNot(ext, key). So they are true when the key is absent. The logic at the call sites is correct. The comments even say "True when ext has no … key". But the names claim the opposite. The comments exist only to paper over that.

The fix is to rename those four predicates to hasNotPlcmtcnt, hasNotAdPositions, hasNotInterval and hasNotRefreshInterval, and keep their bodies unchanged. That matches the naming already used higher in the file. I could instead flip the predicates to a real "has" check and negate at the call sites. That changes logic in four places for no gain and breaks the consistency with the hasNot* helpers that already exist. Renaming touches nothing but identifiers, and since these methods are private static, every caller is inside this class. The comments can stay; they are now redundant but still accurate.

While I'm here, getAdmNative, getAssets and getAdmNativeExt each assign to a local and return it immediately. I'll return the expression directly. The adPositions getter gets the same treatment: the intermediate jsonArr goes away and ext.getJSONArray("adPositions") is passed straight to PFXJSONUtil.toList, with the (ArrayList) cast kept. None of this alters evaluation order or exception behaviour. @SneakyThrows still covers the checked JSONException from getJSONObject and getJSONArray.

The same confusion shows up in the native list ad spot code. countWillInsertAd takes parameters called intervals and parameterCount, but they are really the ad positions list and the total ad count. Renaming them to adPositions and totalAdCount, along with intervalsCount to adPositionsCount, makes the doc comment's arithmetic readable. It is a local rename only, and the method's signature types stay the same. Other call sites or accessors elsewhere probably benefit from the same pass, and I should grep for any remaining has* helpers that wrap hasNot.

Because behaviour must not move, tests should pin the existing contract rather than the new names. An ext missing plcmtcnt, interval or refreshInterval should yield 0. A missing adPositions key should yield an empty list. A null ext should take the same early returns. When the keys are present, the integer values and the position list should come back intact. For countWillInsertAd, the documented example should still hold: 30 rows, last position 10, interval 5, total count 8 and 3 positions gives 4. An interval of 0 should still throw ArithmeticException.